The battle helper for partner units no longer matches the item and unit model it uses. The Item, UnitInfo, EntityGroup, effect and screen APIs have been renamed so the names say what the values mean: a unit's level, its rank (action value), the holder's level instead of "HP", the shared icon-size scratch array and the icon flag bits. The helper still calls the old names, so it does not build and its comments describe the wrong quantities. Bring it in line with the renamed model, keep all battle and partner-progress behaviour the same, and cover the level-up rules with tests.

Today the helper reads a partner unit through Item accessors whose names hide what they hold. getLevel/setLevel/addLevel act on the unit's level, and getCount holds its rank. Units are built with Item.create, and the cap for the level-up loop comes from holder.getHp(). Those names have been replaced across the model: the level is now "strengthen" and the rank is the "action value". The BattleUnit accessor that returns the holder's level is getLevel, EntityGroup keeps its values in stats rather than slots, and UnitInfo's display string is label. This file is one of the places still calling the old surface, so I update it call for call.

The important part is keeping the meaning of each call exactly as it is. In the level-up path, maxLevel is read once from the holder. getStepCost prices the current level through RegionTemplate.find. An entry whose level is already above maxLevel returns early. When progress in attrs[0] reaches the step cost, the check is still rank + 1 <= maxLevel: it uses the action value, not the level. On success the level goes up by one and progress resets to 0; otherwise progress is held at the step cost. I rewrite the inline comment so it says "action value" and "holder's level" instead of count and HP. That comment and the class comment of BattleUtilsTest are the only places this asymmetry is explained, and a later reader could easily "fix" it into a level check.

I could have added thin aliases on Item that keep the old names. I chose not to. That would leave two vocabularies for the same fields, and the point of the rename is that getLevel on a BattleUnit and getStrengthen on an Item stop looking like the same thing. A plain rename at each call site also keeps the logic identical.

The rest of the file is mostly mechanical, but a few spots need care. The stack-sort comparator orders by action value first and then by level. Both keys change name together, so the ordering itself must not change. The level preview saves the level, simulates increases, and restores it with setStrengthen. The tracker still records the remaining tokens at the first level above the threshold. The icon drawing code tests three flag bits, now FLAG_TOP, DISABLED_DELAYS and FLAG_BACKGROUND, and each must map onto the bit it replaces: top selects box state 1, top with the second bit selects state 2, and background decides the overlay order. Item.sizeBuffer becomes Item.iconScratch. It is still a shared array returned to callers, so the comments keep warning about that. effect.setLayer(n) becomes setState(n) with the same values 0, 1 and 2, and drawBufferText becomes drawTextBlock with the same arguments.

Other callers move too. The save loader now goes through BattleUtils.createUnitById and sets quality and strengthen on the loaded unit, so the factory names here have to stay stable. Anything else that still uses the old Item names probably needs the same pass, and I'll search the project for the remaining old names.

For tests I want the partner-progress rules pinned with a tiny fixture. That means one NpcTemplate at tier 1, a UnitInfo with iconId 2, and a single RegionTemplate step costing 10. The holder's level is set through its stat table. Starting from progress 4 and adding 15, the unit should end at level 1 with 5 progress left, and its action value should still be the icon id that initUnit gave it. Further cases should cover the blocked path, where rank + 1 exceeds the holder's level and progress stays at the cost, and the preview result pair. Those are the behaviours a rename like this could silently break.